The Git object id type is still named `ObjectId2`, which is unclear and sits awkwardly beside JGit's own `ObjectId` that the code also converts to. The codebase should refer to commit and object ids by a clear, Git-specific name everywhere, so signatures read plainly and the two id types cannot be confused.

In CommitActions, the `RepositorySnapshot` constructor takes its HEAD id as an `ObjectId2`, and the message lookup keeps `context.getHeadCommit()` in an `ObjectId2` local before calling `readCommit`. The same type runs through `ReorderCommitsOperation`, `LogState` and `RootSelection`, in fields, constructor parameters, sets, lists and map keys and values. The name says nothing about what it holds. Where JGit is used, for example `ObjectIds.toObjectId(...)` in `LogState`, it is easy to mix it up with JGit's `ObjectId`.

I'll rename the type itself to `GitObjectId`. A subclass or alias would leave two names for the same thing. Because `getHeadCommit`, `getParents` and the ref-commit maps all return the type, every declaration that holds their results has to change in the same pass. That includes nullable locals like `head`, the generic collections, and the other files still to review. Nothing should change at runtime. The code still has to compile, so a test should pin down that the head commit message and the reorder walk behave as before, including the empty message when there is no HEAD.